When a bell sound cannot be stored as a ringtone, our ringtone helpers fail silently. If the media store refuses the row, for example because the device has no space left, the caller carries on as if the bell had been set. Each call also leaves a media player open, and the duration it records is not reliable. I want a storage failure to reach the caller with its original exception, so the app can tell the user. Every player and cursor should be let go, and the stored duration should be read from a player that has actually loaded the file.

Each registration method in BellUtils follows the same pattern. It builds a MediaPlayer only to learn the file's length and calls setDataSource on it. A later block reads the duration into the ContentValues and falls back to 0 if anything throws. It then either updates an existing MediaStore row found through a cursor, or inserts a new one, except in one method that instead deletes same-titled rows and then inserts. The player is never prepared and never released. A player that has only had its data source set has not loaded the file, so the duration read from it is unreliable. Every call also leaks a native player.

The bigger problem is how failures are handled. In the update branch the catch block is empty, so a failed update is dropped and ringtoneUri is still used afterwards. The comment on that branch says this outright. In the method that deletes same-titled rows and then inserts, one try covers delete, insert, the broadcast and setting the default, and its catch is empty. If insert fails after the delete, the old rows are gone, no default is changed, and the caller learns nothing. In the else branches the cursor is never closed before insert.

I could return a status value instead of throwing. That would change every method signature and every caller, and the exception already holds the real reason, such as "no space left". So I keep the catches but have them log through LogUtil.e and rethrow the same exception. That way the caller gets it unchanged, and for an update failure the row is neither broadcast nor made the default. Because the catches are on Exception and the guarded code probably throws only unchecked exceptions, the rethrow should compile without new throws clauses. I still need to confirm that when I build. Callers of these methods also need a look, because exceptions that used to vanish will now reach them.

For the player, I call prepare right after setDataSource, inside the same try, so a bad file is still only logged and registration continues with duration 0. I release the player after the duration block. That block catches its own exceptions, so release is reached on that path too. I update the comments on both to say that prepare failures are logged and that the player is released. In each else branch I close the cursor when it is non-null before inserting. The update branch already closes it first.

The edge cases are a file that fails to prepare, which should still register with duration 0, and a null or empty cursor, where I must not call close on null. A RingtoneSetting outside the three TYPE_* values leaves the flags unset, and I am not changing that. The partial-delete case in the delete-then-insert method stays as it is. The difference is that the caller now hears about it, and the comment should say the exception is passed on rather than swallowed.

The test should pin down that a storage failure reaches the caller. I can register a content provider under the "media" authority whose insert throws IllegalStateException("no space left") and whose delete succeeds. Then I call setBellInPhoneKny072 with TYPE_RINGTONE and assert that the same exception type and message come out, failing if the call returns normally.